The short-EPG fetch opens an HTTP connection for each stream but never closes it, on success or on failure. Repeated guide loads can therefore leave sockets and resources held open. Every fetch should release its connection when it finishes, whatever the outcome.

Right now the EPG fetch declares `connection` as a local `val` inside the `try` and opens an `HttpURLConnection` with a 10 s connect timeout and a 15 s read timeout. If anything throws, the `catch` logs the error and returns `emptyList()`. No path ever calls `disconnect()`, so every successful read, timeout or parse error leaves the connection for the runtime to clean up later. Since this runs once per stream, those leftovers add up.

I'll move the declaration above the `try` as a nullable `var` and add a `finally` that calls `connection?.disconnect()`. Disconnecting only at the end of the success path would miss the exception paths, and disconnecting inside the `catch` would miss the success path, so `finally` is the single place that covers both. The null-safe call is needed because `URL` construction or `openConnection()` can fail before `connection` is assigned. The return value is unchanged, because the `try`/`catch` expression still supplies it. A test should check that the connection is disconnected after a successful read and after a thrown error, and that an empty list is still returned on failure.